The checkout option handler in app.ui2 is typed against opaque callback and helper types whose names say nothing: W6.c_2 with a method i, I6.B_2.a as the return value, Z_2.h for the scope, D_2.x to start work. That makes the code hard to read and to match against the standard Kotlin and lifecycle APIs the rest of the UI is moving to. The handler should use the standard one-argument Kotlin function type and the well-known names for the view-model scope, the coroutine launch and Unit. Its behaviour must not change.

EventHandler is a one-argument callback. It casts the argument to a CheckoutOption. For every kind, which all fall into the same case 0/default branch, it gets the view model's scope and builds a VpnServiceToggle. It launches that toggle with checkoutViewModel.scope as the second argument and flag 2, then calls navHostController.q() and returns unit. The behaviour is fine. The problem is that the interface, method and helpers use names that tell a reader nothing. The sibling callbacks, ReloadAndNavigate, ViewModelStartLauncher and ToastAndLaunch, are being moved to Function0, ViewModelKt.getViewModelScope, CoroutineScopes.launch and kotlin.Unit.INSTANCE at the same time. This class should match them, so I implement Function1 and rename i to invoke.

I keep the launch arguments, the launch-before-q() order and the returned Unit exactly as they are. D2.a_2 and F2.G_2 keep their current names because renaming them is outside this task. Callers that call i or depend on W6.c_2 probably need updating, so I should check them. A test should confirm that invoke launches the toggle before navigating back and that it returns Unit for any kind.